In FocusActivity, the field holding the thread shown in the header is called `selectedThread`. Nothing selects it: FocusTopThreadLoader fills it with the forum's top thread. The name misleads anyone reading the header click path and its test. It should say it is the top thread, with comments and the home-page test matching.

FocusActivity keeps a ThreadInfo field, `selectedThread`. FocusTopThreadLoader.runInBackground assigns it from ForumApi.getTopThread(), writes it to the "focusTopThread" cache and returns it. ThreadInfoClickListener passes it as the "threadinfo" extra when the header is clicked. Nothing in this path involves a user choosing a thread, so the name suggests state that does not exist. I'm renaming it to `topThread`. That matches getTopThread, the cache key and the loader's class name, and it is better than adding a comment that explains away the old name.

The field is package-visible. The test in IndexHomeTest reads it directly to wait until the loader has finished, so the await condition has to use the new name. I also need to update the FocusActivity comment, the ThreadInfoClickListener javadoc and a stale "rootView" mention in the loader's constructor comment, which should say headerView. Other code may still reference the old name and needs a look. Behaviour is unchanged, so the test still checks that the adapter has one item and that the header title matches.